The bottom-sheet dialogs SuperGrouponFreeDialog, SaveBottomDialog, PhotoPickerDialog and KiddolAddressDialog set up their windows with bare integers: 1 for the window feature, -1 and -2 for width and height, 80 for gravity, and 0 for the fragment style. Readers need comments to decode them. The setup should read as what it means, through the framework's named values, and the dialogs should behave exactly as they do now.

In SuperGrouponFreeDialog, the window comes from CommonUtils.setupDialogWindow(dialog, 1, true, true). The code then clears the padding and sets the attributes' width to -1, height to -2 and gravity to 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The 1 is Window.FEATURE_NO_TITLE. Each of these literals equals a framework constant: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Window.FEATURE_NO_TITLE. Swapping in the names changes nothing at runtime. The comment that translates the numbers can go, and the comments about full width and bottom placement stay.

I'm using the framework constants rather than local constants or a shared helper, because they document themselves and keep the code consistent with the Android API. This file needs an import for android.view.Gravity. The same cleanup applies to SaveBottomDialog and PhotoPickerDialog. PhotoPickerDialog's setStyle(0, …) becomes STYLE_NORMAL, which it inherits from DialogFragment. KiddolAddressDialog in Kotlin needs an import of android.view.Window. Behaviour does not change, so no new test is needed beyond checking that each dialog still shows full width at the bottom with a transparent background.